On the send-notification screen, three things misbehave. Unchecking the SMS option still runs the sms_status checks, so it can pop up "please wait" toasts. The delayed popup can fail to appear or crash if its anchor view is no longer attached. After a successful send, the loading dialog is left open while the screen closes. All three should behave cleanly.

The checked-change listener on duanxin runs its sms_status branches on every toggle. That includes the user unchecking the box and the listener re-entering after its own setChecked(false) calls. So the "0" branch can show the "正在获取学校短信开通状态" toast even when nobody is trying to turn SMS on. Returning early when isChecked is false keeps the existing comment's reasoning intact: the checks only matter when the box is being checked. I'd rather do that than add a guard flag around setChecked.

The popup is shown a second later with showAtLocation(view, …). After that delay, the passed-in view may have no window token. Anchoring on getWindow().getDecorView() gives a valid token once the activity's window is attached.

In the code == 0 success path, I dismiss mLoadingDialog before the toast and finish(). That way the dialog doesn't leak a window. The failure branch probably needs a look too.

A test should cover three things: unchecking shows no toast, the popup appears after the delay, and a successful send closes the dialog.